When a node's placer works in a turned frame, for example a LeftRightNodePlacer on a child of a root that uses the default placer, the ports come out wrong. The end of the edge into that node does not sit on the node's border where the parent's placer put it, and the out-ports may also be left outside the graph's frame. Every edge should start on its source and end on its target, whichever placer config is active at the node or its parent. Otherwise edges dangle or cross nodes in mixed-placer trees.

Right now placePorts looks up the node's own placer from the PLACER_KEY provider and takes its PlacementConfig. It builds one NodeExtent from that config's offset and the node box, then uses it both for placeOnSide, which sets the target port of the first in-edge, and for placeAlongSide, which sets the source ports of the out-edges. The in-edge, though, was laid out by the parent's placer, so its end belongs in the parent's frame, not the node's. When the two configs differ, as with NEAR_END or NEAR_START under a default root, the target port lands on the wrong side. Nothing maps the points back out of the placer frame either, so they stay in that frame's coordinates.

I plan to pull the placer-to-config lookup out into a small helper, configOf, because I now need the config for the node and also for the source of its first in-edge. For the in-port I build a NodeExtent from the parent config's offset, run placeOnSide, and then map the first in-edge's target point into the graph frame with the inverse of the parent config. For the out-ports I keep the node's own extent and map each out-edge's source point with the node config's inverse. A toGraph helper does the conversion through Point2.transform. Only the first in-edge is mapped, matching the existing rule that other in-edges keep their points. Mapping those too would move points nobody placed. I still need to check that config.inverse() really goes from the placer frame back to the graph frame, and how the default config behaves.

The test should build a chain r, a, b and put LeftRightNodePlacer with NEAR_END or NEAR_START and each side either on a alone or on every node. It should check there are no overlaps and that edges route around nodes. In the cases where only a has the placer and its config is NEAR_END, it should check that the edge into a ends at a's top center.